The ActionTask test reaches into library classes through opaque names: the Facebook logger class is p_2, and the spherical surface view's listener set and current surface are a and h. A reader cannot tell what the test asserts without opening those classes. The shared-preferences mode is also passed as a bare 0. The test should read in meaningful names that match the renamed library code, and it should keep checking exactly the same behaviour.

Right now the surface-swap test adds a recorder to renderer.a, runs two ActionTasks with different SurfaceTextures, and compares the recorded calls against renderer.h before and after. The sdk-initialize test seeds "kitsBitmask" to 5 with mode 0, builds a p_2, and expects exactly one logged event after two runs. The logic is fine. The problem is that the names hide it: a and h say nothing about holding video-surface listeners or the current Surface. The production ActionTask is moving to AppEventsLoggerImpl, logEventImplicitly and Camera2CameraControl.updateForClearOptions, so the test has to follow or it stops compiling.

I'll use videoSurfaceListeners and surface on SphericalGLSurfaceView, and AppEventsLoggerImpl for the logger. This probably depends on those fields being renamed in the library classes too, which I still need to confirm across the project. I'll also replace the literal 0 with Context.MODE_PRIVATE, to match the production call. It has the same value, so behaviour is unchanged. Adding accessors instead of renaming fields would add API surface for no gain. The test already touches these fields directly and its helper types (logger.events) live alongside them.

The assertions must stay identical. The told list has to equal "onDecoderReleased vp9", the old surface, then the new surface. The old surface must be invalid and the new one valid. Seeding with 5 still differs from the mask with only Core and Login present, which is 3, so the first run logs and the second does not, leaving one event. Nothing new needs pinning down. The point is that both tests compile and pass unchanged in meaning.